The generated binding classes set text on TextViews through an unclearly named helper, r0.f_2.i, instead of the standard data-binding adapter. The usage fragment binding does this for its title label, comparison label, average temperature text, formatted text and footer text, and several other binding classes do the same. Nobody reading these classes can tell what the helper does or whether it matches the library's text-setting behaviour. I want every text write in these bindings to go through the data-binding library's own TextView text setter. The code should read plainly, and behaviour should match what the library documents.

In UsageFragmentBindingImpl's binding pass, each TextView write sits behind a dirty-flag mask check. titleLabel is written under 0x10001000004L, mboundView10 under 0x10000008004L, mboundView17 under 0x10002000004L, mboundView18 under 0x10018000004L and mboundView8 under 0x10000002004L. Each of these hands the view and its computed string to r0.f_2.i. The name says nothing about its purpose, so the calls are hard to read and hard to trust. Given the arguments, it is probably a text setter, but I should check its body before I swap it out.

I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText directly with the same view and value arguments. I'm not wrapping the helper or renaming it, because the library adapter is the documented entry point and it already handles null text and unchanged text. Every mask stays as it is, and so does everything else in these blocks: the visibility calls through BindingAdapters.setVisible, the primaryButton enabling, and the values forwarded to the included bindings.

The same helper appears in EnrollAutopayModalBinding, AccountSummaryBinding and OutageStatusBinding, so I'll replace it there too. OutageStatusBinding also still uses short names for ViewDataBinding members, such as F, O, C, P, R, f, K, n and u, and I'm moving those to mapBindings, setRootTag, invalidateAll, setVariable, updateRegistration, notifyPropertyChanged, requestRebind, executeBindings and getBuildSdkInt. Other binding classes probably need the same sweep, and I still need to check them.

For tests, I'd bind a model to the usage fragment and check that each of the five labels shows its string. Then I'd change a single input and confirm that only the matching view updates. A null string should clear the text rather than throw. The EnrollAutopayModal null-model case, where the texts are set to null, is worth repeating under the new setter as well.